The text field component still takes its default styling from the older theme locals, LocalAppColors and LocalAppTypography. That covers the body text style, the error and helper-line color, the placeholder color and the cursor color. Other screens and components are moving to the Eve theme, so this field can drift out of step with them visually and keeps a dependency on the old theme alive. The field's defaults should come from the Eve theme's colors and typography, with no change to its behaviour or signature.

TextFieldCore reads several defaults from the old theme. The text style is LocalAppTypography.current.body. The error line color is LocalAppColors.current.error when isError is true and secondaryText otherwise. The placeholder color is hint, and the cursor brush is a SolidColor of accent. The other components in this migration, such as the search, tooltip, username and legal text screens, are all switching to LocalEveColors and LocalTypography. This field is one of the last places that still ties the old theme into shared UI code.

I plan to map each semantic token to the Eve equivalent the other screens already use, so the whole app resolves the same way. In that mapping, body becomes body1Reg. The error color becomes getRedF64670() and secondaryText becomes getGray585858(). For the placeholder, hint becomes getGray828282(), which is the same gray the username screen uses for its unfocused indicator. Accent stays as the accent property on LocalEveColors. I could introduce new semantic names on the Eve palette, but that would split the migration's conventions, so I am matching what the sibling components do. The isError condition and every parameter stay exactly as they are; only the source of the default values changes. Callers that pass explicit colors or styles are unaffected.

The imports need swapping, and any other use of the old locals in this file still needs a look. Whether those old locals can be removed entirely depends on the files not covered here. A screenshot or compose test should pin the error-line color in both the error and non-error states, the placeholder color, and the cursor color under the Eve theme provider.